MainCallback is written against unclear types: it extends n6.g_2, implements m6.a_2, exposes its work through a method named b(), and returns d6.m.a. That makes it hard to read and to pass where ordinary Kotlin callbacks are expected. It should present itself as a plain no-argument Kotlin function returning Unit, matching the neighbouring callbacks.

Today MainCallback picks an action in perform() from its mode. Mode 0 shows content and pauses, mode 1 restarts the activity, and any other value schedules a delayed retry. Every branch calls perform() and then returns d6.m.a. None of n6.g_2, m6.a_2, b() or d6.m.a says what it is, yet the shape is clearly a zero-argument function returning unit. I will rebase the class on kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The same move is being made in HideLoadingCoroutine, ShowErrorHandler, DependencyResolver and UrlOverrideHandler. Writing a local adapter around the odd types would only hide them again.

The MainBinding import also moves to binding.MainBinding, in step with the other files. The switch and perform() stay exactly as they are. The comment on b() still names d6.m.a, so it probably needs a fix. Any caller that still uses b() must switch to invoke(). A test should check that invoke() runs perform() in each mode and returns Unit.INSTANCE.